The grid layer code is full of redundant conversions. It calls toString() on values that are already Strings, prefixes expressions with "" just to make them Strings, wraps finished concatenations in new String(...), and boxes a grid letter through the deprecated Character constructor only to turn it back into text. This makes the code noisier, creates needless objects every frame and in the grid-building loop, and triggers static-analysis and deprecation warnings. The same pattern should be cleaned up here and in the other actors. What players see, and what is stored in preferences, must not change.

In this layer the mode is logged with "" prepended to WordSearch.MODE.toString(), which already yields a String. The grid is built by wrapping each grid.getLetter(r, c) in new Character(...) and then calling toString() on it. The found-word label is built from word.grid.toString(). The best-time and total-time values are passed through toString() before Base64Coder.encodeString, and the best time and timer.getTime() are passed through toString() before being appended to the share message. The time formatter starts each field with "" and returns new String(hoursStr+":"+minutesStr+":"+secondsStr). Each of these is a conversion from String to String, or a boxing round trip, and none of them changes the result.

There is no bug here. The problem is noise plus some small costs. The Character constructor is deprecated, and it allocates an object for every cell on every rebuild. new String(...) copies a string that was just built. The "" prefixes and self-toString calls suggest type uncertainty that is not really there. total is declared as a String and is assigned from timer.getTime(), so getTime() already gives a String. Base64Coder.encodeString and StringBuffer.append accept it directly. Label takes a CharSequence, so word.grid can be passed as it is.

The cell letter needs the most care. Calling toString() directly on getLetter(r, c) only compiles if getLetter returns a reference type such as Character or String. If it returns a primitive char, the right replacement is String.valueOf. I need to check getLetter's return type before choosing, because I would rather have the simple direct call than add a helper. I will not switch to String.format or StringBuilder in the time formatter. Plain concatenation with the ternary zero-padding is already what the compiler turns into efficient code, and changing the formatting technique risks altering the output shape that other code depends on.

Behaviour stays identical, including the edge cases. If MODE were null, the old expression already threw, because toString() ran before the concatenation. Removing the "" prefix does not change that. The formatter still pads each field to two digits when the value is below 10. An hour count of 100 or more still produces a longer field, exactly as before. The Base64-encoded preference values are encoded from the same strings, so previously stored besttime and totaltime entries still decode the same way.

The same pattern appears elsewhere and should be fixed together so the codebase stays consistent. WordActor, Text, TimerActor and CategoryActor pass String.toString() results to the font layout and draw calls. BitmapFont accepts a CharSequence, so the plain value works. TimerActor's substring(3,8) can be called directly on time. CategoryManager.getStringCategories calls categories.toArray() twice just to get a length. It can use categories.size() and return the copy directly. Other files in the project likely contain more of these, and I will look through them in the same pass.

Tests should pin down the output of the time formatter. Zero seconds should give "00:00:00". 3723 seconds should give "01:02:03", which matches the example TimerActor's comment relies on when it draws "02:03". The besttime and totaltime preferences should still round-trip through Base64 to the same text. The category array should have the same length and order as the underlying list. The grid should build with one label per cell, containing the single letter from getLetter.